The podcast header zoom scroll view builds its elastic snap-back animation listener as an anonymous inner class inline in the touch handler. Across the app these callbacks are being moved into small named package-level classes. Doing the same here keeps this view consistent with its sibling player-header view.

When the finger lifts, PodcastHeadZoomScrollView builds a ValueAnimator that runs from the current scale down to 0.0f. Its duration is scale times animDurationFactor. It attaches an anonymous AnimatorUpdateListener that calls the private applyZoom(float) with each animated value. I want that listener to be a separate named class, PodcastHeadZoomAnimatorListener, which is given the view. The player header view and several activities are getting the same treatment. Because applyZoom is private, an outside class can't call it. So I add a package-visible static applyZoom(PodcastHeadZoomScrollView, float) that forwards to the instance method. I prefer this to making applyZoom itself wider, because the zoom math stays private and the hook stays narrow.

Behaviour must not change: each frame still applies the animated offset, and the animator's range and duration stay as they are. This view sets no interpolator, and that stays the same. The new listener class has to cast the animated value to Float and call the static helper. A test should check that after release the zoom returns to its base size, just as it did before.